The theme preview code has two misspelled identifiers that make it harder to read and search. In the preview image helper, the lock-screen preview builder's orientation parameter is spelled `isLandScape`. Every other use of the word is the single word "landscape", so searching for it misses this spot. In the theme settings activity, the back-press handler for returning to the preview screen is called `swithToPreviewUIOnBackPress`, a typo of "switch" next to `switchToPreviewUI()`. Both names should be spelled correctly. The preview rendering and back navigation must behave exactly as they do today.

`getLockScreenPreviewImage` takes the wallpaper bitmap, an orientation flag and a black-wallpaper flag. It builds a standard background through `getStandardBg`, then draws the lock icon, the time and the date. It chooses top padding, time and date padding, font size and, on pads, the time's vertical position by branching on the orientation flag. That flag is named `isLandScape`, a camel-case split that nothing else uses. It is a cosmetic problem, but it breaks text search and reads like a different concept.

The fix is a pure rename of the parameter to `isLandscape`. Because it is a parameter, the scope is just this method. I have to catch every reference inside it: the `getStandardBg` call, the top-padding branch, the time and date padding branch, the time-size branch and the pad-only `timeY` branch. If I miss one, the build fails, so the compiler covers me. I am not changing any dimension lookups or layout arithmetic. The odd time-size branch stays exactly as the comment above it describes, since the comment says both orientation branches pick the same dimension.

Together with this, I'll fix `swithToPreviewUIOnBackPress` in `ThemeSettingActivity`, renaming it to `switchToPreviewUIOnBackPress`. This one is a public method, so unlike the parameter it can have callers outside its class. The known call is in `onBackPressed` when `mFragmentState == 1`, and I'll update it. Because the method is public, I still need to search the whole project for other references, including fragments that might call it on the activity. I'll keep the javadoc as it is, since it already refers to `switchToPreviewUI()` by the correct spelling. Leaving a deprecated alias isn't worth it for an internal activity method; a compile-time break is the better signal.

No behaviour changes, so a successful build is the main check. A sanity test could render the lock-screen preview in both orientations and on pad and phone configurations, and check that the output matches what the code produced before. Another could simulate a back press while `mFragmentState` is 1 and assert that the preview fragment is shown and `mFragmentState` resets to 0.